The constructors of TrackListContent, and of several sibling lambda and coroutine classes, still take parameters with meaningless names such as i, list, mutableState and str. From the signature alone you cannot tell what each argument is for. I want the parameters named after the fields they fill, so that call sites and readers can follow the code without tracing each assignment.

TrackListContent has two constructors that share one set of fields. The row constructor (kind 0) takes int i and List list and stores them in index and visibleKeys. The forwarding constructor (kind 1) takes a trailing int i, which also lands in index. Its comment says that in this case index holds the caller's change flags, not a list position. The generic names hide which argument goes where. I'll rename the row constructor's parameters to index and visibleKeys, and the forwarding constructor's trailing int to index, so each name matches the field it is assigned to. I considered naming the second one after its meaning, something like flags. I prefer matching the field, because the field is shared, and the existing comment already explains what it means for kind 1.

This is a pure rename. Parameter names do not affect the JVM signature, so no call site has to change, and behaviour stays exactly the same. The same cleanup applies to the sibling classes: ReorderableTrackItem, TrackItemsBlock, ListUpdateCallback, TrackItemContent, RowLambda, and the coroutine classes. In ListUpdateCallback the argument order (position before caseIndex) must stay as it is. No new test is needed. A build plus the existing UI tests should confirm that the assignments still go to the same fields.